The unfreeze screen's view model is written against helper, request, ad, super red packet, rule dialog and toast calls whose names and parameters do not match what the shared modules in this app appear to offer. It needs to use the app's real APIs so the screen can build and run. There is also a behaviour bug in the watch-video loop. After each video the detail is refreshed, yet later rounds still decide from the first snapshot whether to show the tip dialog, and which text it shows. Every round should follow the latest detail the server returned.

Right now UnfreezeViewModel holds its state in flows built with lazyNullStateFlow and lazyStateFlowOf. It loads through the request helper using named arguments request and onReceiveNum. Rule content comes from a free function, requestRuleContent(api, 2). CommonRuleDialog gets a nativeAdId. Tips go through a top-level showTip. The super red entrance calls AppSuperRedCore.openSuperRed, and the video loop calls AdSdkCoreProvider.get().showRewardVideo with a loadFailTip string. These calls look like they target a different surface than the app's common and lazy-flow modules provide. I take the names I move to as the real ones: lazyMutableStateFlow, block and onLogicSuccess, AppSuperRedCore.show, api.requestRuleContent, extData, LogUtils.showToast and watchVideoAd. I still need to confirm each signature in the libraries before I rely on it.

The mapping is mostly mechanical, but a few points need care. lazyMutableStateFlow has to cover both the nullable detail flow with no initial value and the marquee list seeded with emptyList(). I have to check that it really defaults to null when no argument is given. Otherwise the guard `detailFlow.value ?: return` in the click handler would behave differently. The rule dialog's ad id moves from nativeAdId to extData. I should check that CommonRuleDialog still treats "native002" as the native ad slot and not as arbitrary extra data. watchVideoAd takes no failure-tip argument, so the R.string.videoAdShowFiledTip message is no longer passed in here. I need to see whether the ad core shows its own message on failure, and whether that string resource is still referenced anywhere.

The actual bug sits in watchVideoAdToUnfreeze. The method reads detailFlow.value once into detail before the loop, and every round then checks detail.needShowDialogAfterVideo and shows detail.tipContent. According to the comments, a refresh runs after each video (after the tip dialog closes, when one is shown). That refresh updates detailFlowInner through onLogicSuccess, but the local snapshot never changes. If the server stops asking for the dialog after the first round, or changes the tip text, the loop ignores it.

The fix is to re-read the flow at the start of each round's dialog decision, with currentDetail = detailFlow.value ?: detail, and drive both the condition and the dialog text from it. I prefer this to reassigning a var from the return value of loadDetailInfoInner. The flow is already the single source the activity renders from, so the loop and the schedule text stay in agreement. The fallback to the original snapshot covers the case where the flow is somehow null. A refresh that fails should leave the last good value, because onLogicSuccess only writes on success. I leave the dailyUnfreezeEnabled gate at the entry as it is, since it decides whether the loop starts at all.

Other edge cases. watchVideoAd returning null still ends the coroutine with return@launch, so a cancelled or failed video stops the loop just as before. The tip dialog still suspends through suspendCancellableCoroutine and resumes on dismiss, so the refresh still waits for the user. The end-of-loop toast and animBlock(incrementSum) keep their meaning; only the toast call changes.

A test should pin down the round-to-round behaviour. Seed the flow with needShowDialogAfterVideo true and some tipContent. Have the refresh after round one return false, and check that round two shows no dialog. Then repeat with a changed tipContent and check that the new text appears. It should also check that a null rule content shows no dialog, that a disabled daily unfreeze shows the toast and never starts a video, and that a null result from watchVideoAd exits without the success toast.